The enum behind the onboarding gender options is named `CheckInPageData`, which says nothing about what it holds. It should be renamed to `Gender` everywhere it is used, so the onboarding code reads clearly. Behaviour must stay exactly the same.

Today `CheckInPagesContent` in variant 0 casts each page to `CheckInPageData` before handing it to `CheckInItemContent`. The start screen builds that page list from `enumValues<CheckInPageData>()` for the gender step. `OnboardingData.gender` and `OnboardingViewModel.gender` are typed with it too. The type plainly models a gender choice, so its name misleads anyone reading the check-in or onboarding code. Renaming the type is simpler than adding an alias, and an alias would leave two names for one thing.

In this file, the import, the variant 0 cast and the comment explaining it all switch to `Gender`. The EmotionalTrend branch stays as it is. Every other user has to change at the same time or the build breaks: the view model, `OnboardingData`, `StartScreen`, and the selection lambda that compares by identity. The same sweep renames `FavoriteTip2` to `TipFavorite`. I still need to search for any serialized or string-based reference to the old name. A test should check that the gender step still lists every option and that selecting one still marks it checked.